The loops that build the JSON request bodies in QuestionTypeRepository and the other repositories use throwaway loop variables like `i` and `e`. These hide what each element is, so the request-building code is harder to read and review. Give them names that say what they hold, with no change in behaviour.

In QuestionTypeRepository, two request builders each copy `coursewareIdList` into a fresh JSONArray with `for (i in it) jsonArray.put(i)`. The list is wrapped in `?.let`, so a null list skips the loop, and `"coursewareIdList"` is still put as an empty array. The name `i` reads like an index, but it is actually the courseware ID. The same pattern shows up in ExamRankRepository and KnowledgeAnalysisRepository. PaperStructureRepository uses `e` for question IDs, which is awkward in a block whose catch also binds `e` to the JSONException. CreateReportRepository uses `i` for subject IDs.

I'm only renaming loop variables: `coursewareId`, `questionId` and `subjectId`. I'm not switching to `JSONArray(list)`, because that would change more than names, and this work is meant to stay cosmetic. The null-safe `let`, the empty-array output and the key names all stay exactly as they are. A test only needs to confirm that the JSON produced for null, empty and populated lists is unchanged.